The scheduling options on task specs have names that say nothing about what they do. The repeat interval is called `metadata` and the flex interval `sessionKey`. The unique-work policies are called `preferenceStore` and `legacyStore`. Anyone who writes or reviews a task spec has to read the scheduler to learn that a non-null `metadata` makes a task periodic. That makes mistakes easy. The properties should carry names that match their meaning in WorkManager, and the scheduler, every spec and the docs should agree with those names. Scheduling behaviour should stay the same.

Right now `TaskScheduler.schedule` decides between periodic and one-time work by checking whether `spec.metadata` is null. `schedulePeriodicTask` reads the repeat interval from `metadata`, falls back to one-time scheduling when it is null, and uses `sessionKey` as the flex interval. The one-time path passes `preferenceStore` to `enqueueUniqueWork`. The periodic path passes `legacyStore` to `enqueueUniquePeriodicWork`. The KDoc on `TaskOptions` already says what each one is ("Repeat interval of periodic work", "Flex interval", "Policy for one-time work with the same name"). Only the identifiers are misleading.

I'm going with a plain rename on `TaskOptions`: `repeatInterval`, `flexInterval`, `existingWorkPolicy` and `existingPeriodicWorkPolicy`. I considered keeping the old names as deprecated aliases. I'm not doing that, because these are open properties overridden in subclasses. An alias would let an old override compile and then be silently ignored by the scheduler. Renaming in place means the compiler flags every override that gets missed. The types and defaults stay as they are: KEEP for both policies, null for both intervals. So existing behaviour shouldn't move.

Every spec that overrides these needs updating. That includes `SentryReportTask.ReportWorkSpec`, the user-id and config-fetch specs, `SessionEndDetectorTask`, and the ad-network, report-poster and waterfall specs. Their comments mention the old names, so those need fixing too. `SettingsMessage` probably extends `TaskOptions`; that still needs a look. Any other subclasses or callers elsewhere in the project also need checking. A test should pin down the routing: a spec with a non-null `repeatInterval` is enqueued as unique periodic work with its `flexInterval` and `existingPeriodicWorkPolicy`, and a spec with null `repeatInterval` is enqueued as one-time work with its `existingWorkPolicy`.